The Job 34 test, which checks that a video story opens in the player with its video, still reaches the story through the Stories tab: it taps the articles navigation item and swipes that screen's pager to the Latest page. Video stories are now meant to be reached from a magazine instead, by opening the magazine's page and using its "View all" control to list its stories. The test should follow that route, so it exercises the path users actually take. Its assertions on the video screen stay as they are.

Today the test starts the app, clicks `R.id.navigation_articles`, settles, and sets `R.id.articleViewPager`'s current item to 1 to land on Latest. It then lays out every visible RecyclerView and polls for a row that has a `video_frame` and the text "Inside a chip plant". All of that is tied to the Stories screen and its `ViewPager`. Since the story entry point has moved to a magazine's own page, the navigation steps need replacing. The row search, the click, and the checks on `ArticleVideoActivity`, its texts and the single `VideoView` do not depend on how the list was reached.

I'll use the existing `openMagazine` helper with "circuit" and "Circuit Monthly". I'm inferring its arguments from the seeded data, and I still need to confirm its signature and that it returns the magazine activity. I'll follow that with a click on `R.id.mobile_fragment_article_load_more`, which is that page's View all. Using the helper is simpler than rebuilding the route to the magazine inline. The stories list probably opens inside the same activity, because the test keeps searching `magazine.window.decorView` and calls `AppRun.nextStarted(magazine)` for the video screen. If View all actually starts a new activity, the search and `nextStarted` would have to follow it instead, so I need to check that before relying on it. The `mag_orderid` preference stays, because it still probably controls which magazines appear.

The `ViewPager` import goes away, and the class comment changes to describe the new path. The test should pin down three things. A video story is reachable from the magazine's View all list. Clicking its `video_frame` starts `ArticleVideoActivity` from the magazine screen. That screen shows the story's title and summary, and its player is given the video.